When a user picks files over 1MB to send in the chat screen, the "not on WiFi" size warning should appear only off WiFi. The check still compares the network type to an integer, but the network type is no longer returned as a number. The warning must fire correctly again, so mobile-data users are warned and WiFi users are not.

In the chat fragment, before files are sent, the code shows a DiskTipsDialog when the total size is over 1048576 bytes, the user has not already confirmed the tip through diskHelper, and NetworkState.getNetworkType(getActivity()) is not 5. The integer 5 is an unexplained magic value meant to stand for WiFi. NetworkState.getNetworkType now probably returns a string-like value with named constants, so comparing it to the number 5 no longer fits. I'll compare against NetworkState.TYPE_WIFI. I'll call equals on the constant rather than on the returned value, so a null result, such as no network or no activity, just counts as "not WiFi" instead of throwing. That means the tip shows when the network is unknown, which is the cautious choice.

Other places that compare getNetworkType against integers probably need the same fix, and that still needs a check. A test should pin down three cases: WiFi suppresses the dialog, mobile data shows it above 1MB, and a null network type shows it without crashing.